When a backpack gift is sent while an earlier send is still in progress, the user correctly sees the "礼物正在赠送中,请稍后再试" toast. However, the later call's callback replaces the earlier one, so the first request's result is reported to the wrong caller. Each caller should get only its own response. Separately, when the count-picker popup opens, the count resets to 1 but does not go through the normal count-update path, so it can fall out of sync.

Right now `useProp` stores `onResponseListener` into `mOnUsePropResponseListener` as its first statement, before it checks connectivity or `isUsePropTaskRunning`. When a request is already running, the second call only shows the toast, yet it has already swapped the field. The in-flight observer then probably answers through that field, so the first caller never hears back and the second caller gets a result for a request it never made. The fix is to assign the field only inside the branch that actually starts a request, right before `isUsePropTaskRunning` is set to true. The offline branch never starts a request, so it should answer straight to the `onResponseListener` parameter and leave the field alone. I'm choosing this over queueing or keeping a list of listeners because the code already turns away concurrent sends with a toast.

In the gift-count popup path, `p_currentSelectedNum = 1` writes the raw field. There is a method in the file that sets the current selected count, and it probably also updates the displayed count or related state. I'll route the reset through that method so the value and its display stay in sync. A test should call `useProp` twice with different listeners while the first request is pending and check that only the first listener receives the response. It should also check that an offline call answers its own listener without changing the stored one.